BaseMainActivity starts and handles sub-activities with bare request codes 2, 4 and 8. Other spots in the app also hard-code magic numbers, such as the label font size and the vibration length. Readers have to hunt through comments to learn what each number means, and it is easy to pick a clashing code. I want these values named and kept in one shared place, so their meaning is obvious and they stay consistent across the app. Behaviour should not change.

Right now pressedPreferences starts the Preferences screen with request code 2, and pressedHelp starts HelpView with 4. In onActivityResult, codes 4 and 8 both trigger RatingRequest.showRatingRequestIfEligible. The only thing saying what 4 means is an inline comment, and nothing in this class explains 8. The RequestCode javadoc even has to warn about "the literal request codes 2, 4 and 8". The project already has a shared constants class, and other files are being moved to it for the label font size and the vibration timing. So I'll add named return codes there for preferences, help and tape, and use them here. I'm not folding them into the nested RequestCode class, because the codes are probably used from other files too, such as wherever the tape screen is started with 8. That needs checking.

The constants must hold exactly 2, 4 and 8. Otherwise results coming from call sites that still use the literals would stop matching, and existing request-code behaviour would quietly change. The switch cases need compile-time constants, so they have to be static final ints. They also must stay distinct from WELCOME_SCREEN (9001) and the other RequestCode values. I'll update the javadoc to point at the named codes and drop the now-redundant inline comment. A test should confirm that a result for the help or tape code still reaches the rating prompt, and that a preferences result does not.